Parameter null checks across the app are written as calls to an opaque helper, `xc.j_2.e(value, "name")`, and equality checks in at least one data class use `xc.j_2.a(...)`. Nobody reading the code can tell from those names that they are null assertions or equality tests, so every lambda case in the plugin/navigation dispatcher and the serializers and constructors elsewhere is harder to review than it should be. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics they are. The same arguments and the same message strings are kept, and runtime behaviour does not change.

The dispatcher class `PluginConfigurator` implements `wc.c_2` and switches on a case number. Most branches cast `obj` to a concrete type, such as `cb.b_2` for the createClientPlugin configurators, `HandlerRegistry`, `Map.Entry`, `u_2` destinations, `d0_2` nav options, `q8.c_2` statements, `fb.b_2` entries or `d5.b_2` extras. Most branches then immediately call `xc.j_2.e(value, label)` before doing their real work. The labels are the usual Kotlin receiver and parameter descriptions, like "$this$createClientPlugin", "$this$navOptions", "<destruct>", "destination", "statement" and the empty string. That pattern is exactly what the compiler emits for `Intrinsics.checkNotNullParameter`. So `xc.j_2.e` is probably that intrinsic under an unhelpful name. It is unclear why it carries that name, but the call sites make its role plain.

The problem is readability, not behaviour. A reviewer meeting `xc.j_2.e` has to go and confirm what it does every time. The same helper appears in constructors such as `SavedStateViewModel`, `InterceptorChain`, `RequestTimeoutException`, `DrawablePainter` and `PlayItem`, and in the serializer `c` methods. `xc.j_2.a` is used as a null-tolerant equality in `PlayItem.equals`. I want every call site to name `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, which anyone familiar with Kotlin on the JVM recognises.

One alternative would be to rename `xc.j_2` and its methods to something descriptive and leave the indirection in place. I prefer calling `Intrinsics` directly. It is the real runtime class, already on the classpath because the file uses `kotlin.Unit`, and it removes a layer instead of renaming it. In this file that means adding `import kotlin.jvm.internal.Intrinsics` and swapping each call, with the arguments untouched. Case 26 passes a cast expression, `(g8.a_2) obj`, straight in. That stays as it is: the cast still happens first, and the check still runs before `hc.j_2` is thrown. Case 11 also checks `charsetQuality` with "<this>" partway through, and that second check converts the same way.

Edge cases are about keeping semantics identical. `checkNotNullParameter` throws a NullPointerException naming the parameter when the value is null. I still need to confirm that `xc.j_2.e` does the same and not something looser. If it does, the exception type and message may differ slightly, and that matters only to callers who catch it. Where the label comes from `PlayerComposables.decodeXor(...)` rather than a literal, I pass the same expression through untouched and keep the surrounding calls in the same order. For `areEqual` I need the helper to handle null on either side the way `xc.j_2.a` did. That holds for `logo`, which the constructor does not check for null.

Other files need the same conversion. In `DrawablePainter` the now-unused `import xc.j_2` should go. After converting everything, I should search for remaining `xc.j_2` references. If none are left, whether the class can be deleted needs a separate look, since other code may still depend on it.

For tests, the useful guarantees are that passing null to these lambdas and constructors still fails fast before any side effect. Useful targets are `PluginConfigurator` with a null plugin, `SavedStateViewModel(null)`, and a `DrawablePainter` with a null drawable. Non-null inputs should produce the same results as before: `Unit.INSTANCE`, the parent or `noParent` destination, the key string, and the id list. `PlayItem.equals` should still compare instances with null and non-null logos correctly.